On the unit detail utilization list, item and material rows crash when their image isn't stored locally, because the image lookup comes back empty. The same crash happens in several other screens: inbox gifts, battle item pickers, the weapon selector, and card rewards in the daily and record mission lists. Skill rows already show the noimage placeholder in this case. Every row with a missing image should show that placeholder and not bring down the screen.

In the utilization list adapter, the skill branch checks whether ImageDAO.getByName returns null. If it does, the skill row falls back to R.drawable.noimage. The item and material branches call getByName(...).getImg() without that check, so a missing image name throws a NullPointerException while the list view is built. The comment above the skill branch even says only skill rows do the check. I'll give the item and material branches the same shape as the skill one: look the image up once to test it, look it up again for the bitmap, and otherwise set the noimage resource. Keeping the exact pattern the skill branch uses keeps the file consistent. The double lookup is an inefficiency I'll leave alone here. I'll update the comment to name skill, item and material rows.

The same unguarded getImg() call shows up in other places. These are the inbox adapter's item, skill, commander-skill and material branches, the item battle adapter, the custom controller's selectItem, and the card branches of the record-mission and daily-mission adapters. Each gets the same guard. The inbox class comment should mention the fallback. For tests, give the unit card an item and a material utilization, delete their stored image, and assert that those rows' ImageView was created from R.drawable.noimage. In the inbox, truncate the image table and check that the rows whose images come from ImageDAO show noimage.